When the same Google Play order is handed to the pay provider a second time, it is correctly refused as failed, but its revenue is still reported again. Refused orders should track no revenue, so that iap_purchase figures count each real sale only once.

In GooglePayProvider's finish path, the order check sets finishPayData.mStatus to CALL_FAILED and logs an error when the orderId is wrong. reportRevenue is still called unconditionally right afterwards, before the status check. So a duplicate or otherwise refused purchase still emits a revenue event, while the order-store save and the singular tracker below stay guarded by the CALL_SUCCESS check. The fix is to move reportRevenue inside that CALL_SUCCESS block. I'm not adding a separate duplicate guard inside reportRevenue, because the status is already the authority on whether the order counts. Whether the track filter should also gate revenue reporting is a separate question, and I keep reportRevenue outside the isFiltered check.

The test hands the same purchase, with the same orderId and token, twice with an OK response code. It asserts that the second hand returns CALL_FAILED. It then counts ShadowLog entries under the "CyreLio" tag whose message starts with "track iap_purchase " and expects exactly one.